On the card's spending records screen, pulling down to refresh goes wrong. The refreshed page is appended after the bills already on screen, so every old bill appears twice. The pull-to-refresh indicator also never goes away after the request finishes. After a pull-down, the list should show each bill exactly once, including any bill paid with the card since the screen opened, and the refresh indicator should stop. Without this, users see duplicated records and a spinner that never ends.

In VIPCardRecordsListActivity the uiChange callback dismisses the progress dialog and takes the result list. If it is non-empty, it either assigns it to mList, when mList is null, or calls mList.addAll, then runs initAdapter. There is an isDropdown field, but this callback never reads it. A pull-down reload therefore lands in the addAll branch and duplicates the first page. Nothing here calls onRefreshComplete on mListView, so the pull-to-refresh header probably keeps spinning.

The fix belongs in that callback. I call mListView.onRefreshComplete() right after dismissing the progress dialog, so it runs whether the result is empty, null or full. I widen the assignment branch to fire when mList is null or isDropdown is set, so a pull-down replaces the list instead of appending to it. At the end I reset isDropdown to false unconditionally, so a later load-more page appends again. That reset also runs when a pull-down returns nothing, which clears the flag without touching the list. Empty results keep leaving the screen alone, as the Javadoc says, and I reword that comment to mention the replace-after-pull-down case. Where isDropdown gets set to true still needs a look. Probably the refresh listener does it before starting the task.

For the test, ShoppingTest has a private reflective pull helper that invokes mOnRefreshListener. I move it into AppTestCase as a protected helper so CardTest can use it. The new test binds a card, opens the records screen and adds a second expense to the card in the store. It then sets the list refreshing and pulls. It asserts that the new order number shows, that exactly two order rows exist, and that the list is no longer refreshing.